The keyword-editing screen for YouTube, like several other classes, is full of casts that do nothing. It casts the keyword fields to EditText before every read and casts null and this to View.OnClickListener when setting click listeners. It also declares a message string only to overwrite it on the next line. This noise makes the code harder to read and draws compiler and IDE warnings. I want these spots simplified with no change to behaviour.

In onBtnSaveClick, msg starts as an empty string and is then assigned the result of inputCheck, so the declaration and the call can be one statement. KW1 and KW2 are cast to EditText each time their text is read, both for inputCheck and for cv.setKWY. Since getText can be called on them directly, their declared type is probably already EditText, which makes the cast a no-op. In the setup code, header_stripe and underCoverT get setOnClickListener(null) with an explicit cast. View.setOnClickListener takes only a View.OnClickListener, so the bare null is not ambiguous. The class already implements View.OnClickListener, so passing this for btnBack and btnSave needs no cast either.

Only the source should change, not behaviour. The header and cover must stay clickable with no listener so they still consume taps. The fields are still read and trimmed twice, once for inputCheck and once for setKWY, and I am keeping that as it is. The same kind of cleanup belongs in the other classes that carry redundant casts or needless initialisation. If KW1 or KW2 turns out to have a wider declared type, the code will fail to compile, so that is the first check. A test only needs to confirm that saving keywords still validates and stores them, and that taps on the header are still absorbed.